In the "my collections" list, when a load-more request comes back null or empty, the page counter stays advanced. Each later load-more then skips ahead to a page that was never actually shown. The page index should stay in step with the pages that really loaded.

The load-more listener on binding.rlList increments mPageIndex before calling initData(). When the result arrives for a page after the first, a non-empty list is appended with mAdapter.addData. A null or empty list adds nothing, but the counter keeps its incremented value. Every load-more that turns up nothing therefore pushes mPageIndex one step further from the last page that actually delivered data. I want to undo the increment in exactly that case by decrementing mPageIndex in an else branch beside the addData call. I'd rather do that than move the increment to after a successful result, because the request probably reads mPageIndex to pick the page, so it has to be advanced before the call.

This change leaves load-more never marked finished, and the comments should say both things honestly. Failed requests that never reach this callback probably still keep the bump; that path still needs a look. A test should check that two consecutive empty load-mores leave mPageIndex back at its earlier value, and that a non-empty page keeps the increment.